The dashboard refreshes when a vote or a feedback form is completed, but it listens for those events using hand-typed action strings that must match, character for character, whatever the vote and feedback screens broadcast. A typo or a rename on either side makes the dashboard stop refreshing without any error. The action names should be defined once and shared by both the sender and the dashboard.

Right now DashboardActivity registers VotingUpdateReceiver and FeedbackUpdateReceiver on the LocalBroadcastManager with the literals "cz.vellarel.simplyevents.VOTED" and "cz.vellarel.simplyevents.FEEDBACK_COMPLETED". The broadcasts probably come from the detail vote and detail feedback screens, which likely build their intents with their own copies of these strings. Nothing ties the copies together, so a mismatch only shows up as a dashboard that no longer updates. I'll make the sending activities own the names as public constants, DetailVoteActivity.ACTION_VOTED and DetailFeedBackActivity.ACTION_FEEDBACK_COMPLETED, and have the dashboard import and use those. I could put the names in a shared constants class or in DashboardActivity instead, but the action describes what the sender does, so the sender is the natural owner. The dashboard already depends on the secondlevel module package, so the new imports add no new coupling.

The constants have to keep exactly the current string values. That way any other code still matching on the literal keeps working, and I'll search the project for remaining uses of the old literals. The two detail activities need the constants declared, and their sendBroadcast calls should use them too. Otherwise the change only moves the risk elsewhere. A test should send each broadcast from its detail activity and check that the dashboard receiver fires.